The search watcher and the code around the map fragment still call the fragment and the adapter through short, unclear names like `e()` and `updateResults`. These no longer line up with the real Fragment API and the adapter's methods. The calls should use the proper, readable API names, so the code compiles and can be maintained.

Right now `SearchWatcher` handles each filtered search in one of two ways. If `fragment.resultsAdapter` is set and `searchRecycler` already has an adapter, it reuses the adapter through `updateResults(filteredResults)`. Otherwise it builds a new `SearchAdapter` with `fragment.e()` as the context. When the query is cleared, it empties `filteredResults` and, if `fragment.resultsAdapter` is set, pushes that empty list through `updateResults`. `e()` is an unclear accessor name. `MapsFragment` now extends `androidx.fragment.app.Fragment`, so `getActivity()` is the standard way to get the hosting activity. The adapter's refresh method is probably exposed as `setItems`, which still needs a check in `SearchAdapter`.

I am replacing only these call sites and keeping the reuse-versus-create logic exactly as it is. The sibling listeners are getting the same renames: `e()` becomes `getActivity()`, `b()` becomes `getString()`, and `a()` becomes `startActivity()`. `getActivity()` can return null if the fragment is detached, just as the old accessor probably could, so the behavior stays the same. A test should confirm two things. Typing reuses an existing adapter and updates its items. Clearing the query leaves the adapter showing an empty list.